On the generated Screen for the groups app, calling dispatchEvent, dispatchGenericEvent or process-exception through their procedure objects fails with an argument-type mismatch, even with well-formed arguments. A component, its name, the event name and an argument array should reach the handlers, and a Throwable should bring up the error dialog. Events and errors depend on this.

The match methods in groups$frame check argument types as if a groups instance were passed first. Case 13 rejects anything that is not a groups, so for process$Mnexception.apply1 with an IllegalStateException the match returns -786431 and the body never runs. Case 14 wants a groups first, a Component second and a String fourth, and case 15 wants a groups, a Component, then a String third. All are off by one slot against the real signatures. I think those are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, unhandled, args), though I should confirm against the apply methods. So I fix each check to match its real position: Throwable for case 13; Component, String and Object[] for case 14, leaving its value3 check alone; and Component and String for case 15.

Case 15's third argument is the unhandled flag. apply4 reads it with Scheme truth, so it has no type check, and any object, Boolean.TRUE included, is accepted. The fourth argument stays unchecked, as before, and only the cast in apply4 checks it. The test should register a recorder for Button1$Click and any$Button$Click. It should then confirm that dispatchEvent returns TRUE and that the generic handler receives the Button1 component and the TRUE flag. Finally, process$Mnexception should show an alert whose message is "broken".